The match list screen no longer fits the rest of the app. It still calls refresh-listener, list-view, model and app-context methods under names that don't match what those classes offer now, so it probably doesn't build. The fragment should work against the current APIs without changing what users see. Pull down reloads from the first page and pull up loads the next. The spinner stops when a response arrives. Tapping a "match" entry opens the match detail screen and any other entry opens the activity detail screen, each with the same id and status values as before.

Right now the fragment registers its pull-to-refresh handler as PullToRefreshBase.d with two callbacks named a and b. It stops the spinner with matchListView.j(), reaches the logged-in user through getCurrentUser(), and fills RecipeMetrics through setId, setStatus, setMatchCookNums, setImageDir, setThumbDir, setCreateTime and setType. Those names are unclear and don't line up with the classes the other screens now use. The list screens for scores, news, cookbooks and search are all moving to OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, onRefreshComplete(), and AppContext.getInstance().getUser(). This fragment has to follow the same path, or it is the one place left that still uses the stale names.

For the listener and the user lookup I use the same replacements as the sibling screens. Pull-down still runs MatchRefreshTask with 0 and pull-up with 1, so the comment about page 0 versus the next page stays accurate. The request still passes the user id, a page size of 20 and pageIndex. If getUser() returns null, the existing catch still prints the exception and no request goes out. onRefreshComplete() stays first in onSuccess, so the spinner stops before parsing, as it does now.

The model is the harder part. RecipeMetrics exposes sortOrder, levelCode, typeCode, iconPath, sourceUrl, summary and remark, not the match-specific setters. I don't want to add match fields to a shared model just for this screen. Instead I store each JSON value in a slot of the matching type. The int keys id, status and matchCookNums go to sortOrder, levelCode and typeCode. The string keys imageDir, thumbDir, createTime and type go to iconPath, sourceUrl, summary and remark. The title keeps its own setter. The JSON keys read from the server stay exactly the same. The catch is that every reader has to use the same mapping. The click handler checks getRemark() for "match" and sends getSortOrder() and getLevelCode() as the "id" and "status" extras. I still need to check the list adapter and any other reader of these objects, because any that still expect the old getters will show the wrong fields.

Some details need care. The position - 1 offset stays, because the list header takes position 0's slot before matches.get(0). MatchDetailActivity receives "id" and "status" as strings built with "" + value. ActiveDetailActivity receives "matchId" as whatever getSortOrder() returns. I should confirm that is an int, since the comment warns that each receiver reads a specific extra type and a long would break the detail screen quietly. The "match" comparison is still exact and case-sensitive.

A test should parse a small JSON array and check that each key lands in its assigned slot. It should check that an item of type "match" starts MatchDetailActivity with string extras equal to its id and status, and that any other type starts ActiveDetailActivity with an int matchId. It should also cover that pull-down and pull-up start the task with 0 and 1, and that a successful response calls onRefreshComplete.